The Me-tab tests check that the account security screen shows the user's real name and phone number. They do not check that the user can change either one. Tapping the real name should open the rename dialog. Tapping the phone should open the update-phone dialog, and its confirm button should go on to the phone-update web page. Both options depend on switches the app reads from the app API. In the test setup those switches never switch on, because the app's id and secret are never initialised the way the start page does it. We want coverage for both change flows.

Today `settings_accountSecurity_showsTheRealNameAndPhone` opens settings and checks that `account_security` is visible. It clicks the entry, builds `AccountSecurityActivity` from the started intent, and waits for "王小明" and "+86 13800000001". It stops there. The rows on that screen only let the user edit when `XDFRoomBoxGrayRelease.updateRealname` and `updatePhonenum` are true. Those flags come from the app API response, and the app decrypts that response with its secret. `HomeTestSupport` logs in and sets up the config centre, but it never calls `RoomBox.initAppId`, which the start page does. So in tests the switches probably stay false and the edit paths are unreachable. The first step is to add that call in the support setup, passing `Config.getRoomBoxAppId()` and `Config.getRoomBoxAppSecret()`, right after the privacy agreement.

The switches are fetched asynchronously when the Me tab loads. Asserting on them straight away would be racy. Instead the test should `waitFor` both flags before it clicks into account security. That also records in the test why the flags matter, since the fetch is otherwise invisible there.

`shownDialog` currently looks only in `activity`'s fragment manager. The new dialogs live on the security screen, so I'll move the lookup into a static `shownIn(FragmentActivity, Class)` and have `shownDialog` delegate to it. This keeps one waiting rule instead of two copies. The old predicate also matches as soon as the fragment is in the manager. For the update-phone dialog I need to click `tv_update_phone` inside its view, and the fragment can be attached before `onCreateView` has run. So the wait should also require `getView() != null`. The existing callers of `shownDialog` only gain a slightly stricter wait, which should be harmless for dialogs that really are shown.

The flow itself goes like this. Click `ly_account_security_real_name` and expect an `XDFRoomboxReNameDialog`. Dismiss it with `dismissAllowingStateLoss` so it doesn't stay on top. Then click `ly_account_security_phone`, find the `XDFRoomUpdatePhoneDialog`, and click its update button. Starting the web page may happen after a callback, so the test should wait until `peekNextStartedActivity()` is non-null. It then asserts with `getNextStartedActivity()` that the component is `UpdatePhoneWebviewActivity`. One edge case is that the switches are static fields and may carry over between tests in the same process. Waiting for them to become true is still correct either way. The rename dialog and the phone dialog are different types, so the dismissed one cannot be picked up by mistake.

The test should pin down three things. The switches actually arrive through the real app API path with the app's credentials. Each row opens its own dialog. The phone dialog's confirm button leads to the web page activity. I'll rename the test to say it also covers changing the values.